The portfolio screen test never checks the overview button. A user who taps it expects the portfolio overview screen to open. The test should pin down that tapping it launches that screen, so a broken wiring can't slip through unnoticed.

PortfolioFragmentTest already drives the main activity through filtering. It opens the filter dialog, picks "all metals" and waits until two rows show. After that it moves on to adding a new item. The overview button, btnPortfolioOverview, is never clicked, so nothing verifies where it leads. The natural spot is right after the filter step, while the list is populated. There I'll click the button and read Robolectric's nextStartedActivityForResult from shadowOf(main). Then I assert the intent's component class name equals ActivityPortfolioOverview.

I'm reading it as "for result" because the screen probably starts it that way. That still needs a look, and if it's a plain startActivity I'll switch to nextStartedActivity. Comparing class names keeps the assertion independent of any extras. The following step taps the add FAB. That should still work, because Robolectric doesn't actually switch activities, so main stays in the foreground.

Other tests that build ActivityMain now initialise a test WorkManager. The main screen touches WorkManager, so this test probably needs the same setup, and I should check it has one.